The share-card sheet's action classes name the same pieces of Compose state differently. One class's "appState" is the app whose card is being shared, while another's "appState" is the app open in the detail card. Names like hiddenState and foundState do not say what they track. I want one consistent, meaningful name for each state across these classes, so the sheet's wiring is readable and correct usage is easy to check. Behaviour must not change.

FileAction shares the bitmap through GraveyardUtils.shareBitmap, using the AppRecord held in appState. It wraps a FileNotFoundException in an IllegalStateException. Then it closes the sheet by running IconUpdater in mode 1. IconUpdater clears the bitmap state and the app to null and sets both flags to false. The trouble is the names. FileAction's appState is the share-card app, not the detail app that DetailCardContent also calls appState. The two booleans are called hiddenState/foundState here and expandedState/loadingState or pendingDetail/visibleState elsewhere. Tracing which MutableState feeds which constructor means counting argument positions.

I'll rename the fields and parameters to one vocabulary and use it in FileAction, IconUpdater, DetailIconContent and DetailCardContent. The names are shareApp for the card's app, rawBitmap for the stored bitmap state, and wordsLeftOff and hasWords for the two flags. I'm renaming rather than regrouping the states into a holder object, because that would change every constructor call and the recomposition reads. Parameter order and types stay the same, so existing call sites compile and keep passing the same objects. I still need to check that every caller passes them in the order the new names claim. The unused scope parameter and the mode argument stay as they are. A test should pin that invoking FileAction shares with shareApp's current value and then leaves rawBitmap and shareApp null and both flags false.